The mock backend that the app's network tests run against cannot serve a single timeline item or record that a user has seen their personal timeline. The timeline view-model tests need both. They need to refresh one item, get a "not found" once it is hidden, and check that a manual refresh marks the timeline seen.

The backend dispatcher already keeps `timelineItems`, per-user `hiddenItems` and `readItems`, and unmatched requests fall through to a bare 404. So a GET for one item or a POST to mark the timeline seen currently just 404s. That gives the view-model tests nothing to look at. I'll add two branches next to the TIMELINE2 widget-options routes. The first answers one item by id, but only if the caller hasn't hidden it, with `unread` worked out from `readItems`. Otherwise it returns 404 with `errorStatus` NOT_FOUND, which probably matches the error shape of other routes. The second stores the current time in a new `timelineSeen` map keyed by `userId` and returns 204.

The single-item pattern `timeline-items/[^/]+` also matches `timeline-items/seen`. So I exclude that path explicitly rather than depending on branch order, since a GET on "seen" should not be read as an item id. A concurrent map keeps this consistent with the other per-user state. Tests should check three things: a hidden item yields 404 on refresh, the stored copy survives, and `timelineSeen` gains the user after a manual refresh.